The static initializer in ComponentSingletons builds the close icon through a path builder stored in a local called `b`. That name says nothing about what it is. The code should read clearly to anyone maintaining it, with the local named for its role. The icon it produces and the dismiss button content built from it must not change in any way.

Today the static block makes a g0.d_2 builder named "Filled.Close" and a D2.B called `b`. It moves `b` to (19, 6.41), then walks the `steps` array two values at a time. For each pair it calls `i` with zeros for the first two arguments and the pair in the rest. After the loop it calls `g()` and hands `b.f` to g0.d_2.a with a solid fill before building `closeIcon`. The one-letter name hides that this object is the icon's path, and you need that to follow the sequence of calls. Other files are getting the same kind of local and parameter renaming.

I'll rename `b` to `path` in every place it is used. That covers the declaration, the `o`, `i` and `g` calls, and the `f` read. The `steps` values, the loop bounds, the "Dismiss" description and the arguments stay as they are. The name is local, so nothing else depends on it. A test, if any, should check that `closeIcon` still builds and that the dismiss button still renders with the "Dismiss" content description.